ViewQuery cannot reach the adapter of a pull-to-refresh list. When the wrapped view is a PullToRefreshBase, getAdapter finds no adapter and notifying does nothing, because the actual ListView or ExpandableListView sits inside the pull-to-refresh container. Screens that page data into such lists therefore have to dig out the inner list and unwrap the header wrapper by hand before they can refresh. ViewQuery should see through the pull-to-refresh container so that fetching and notifying its adapter work the same way they do for a plain list.

Today getAdapter checks the wrapped view directly. An ExpandableListView returns its expandable adapter. Any other AdapterView has its adapter unwrapped through WrapperListAdapter layers, so header and footer wrappers drop away. A PullToRefreshBase is neither of these, so it falls through. The notify method, which probably gets its adapter through getAdapter, then matches neither BaseAdapter nor BaseExpandableListAdapter and silently does nothing. The runnables that append albums or artists cast getRefreshableView() to ListView and unwrap HeaderViewListAdapter themselves, and that is the pattern ViewQuery should cover.

My plan is to resolve a local list at the start of getAdapter. If the view is a PullToRefreshBase, I swap in getRefreshableView(), and the existing expandable and AdapterView checks then run against that inner view. Nested wrappers and header lists keep going through the WrapperListAdapter loop. I am doing the unwrap inside getAdapter and not in every caller, because notify and any other adapter-based calls all go through this one place.

The notify branch for a plain ExpandableListAdapter casts view to ExpandableListView and calls invalidateViews. Once view can be a pull-to-refresh container, that cast would throw. I am dropping the branch and the now-unused import. The consequence is that an expandable adapter that does not extend BaseExpandableListAdapter is no longer refreshed through notify, and I still need to check whether any caller depends on that. Tests should pin down four cases: a pull-to-refresh ListView with a header returns the inner adapter and gets notified, a pull-to-refresh expandable list returns its expandable adapter, plain lists behave as before, and a non-list view does not throw.